The positive-button handler in TimePrefDlgFragment builds the "HH:mm" string in a clumsy way. It declares mutable variables and assigns them later, then goes through a redundant local that shadows the property. This makes simple formatting code hard to read. It should be tidied with no change in behaviour.

In onClick, when which is BUTTON_POSITIVE, the code reads hour and minute through TimePickerCompat. It declares hourStr and mins as var with no initializer and then assigns each one from an if-expression that pads values below 10 with a leading "0". It then builds a local selectedTime that shadows the property, copies it into this.selectedTime, and passes it to listener?.onTimeSet. None of that mutability or shadowing does anything. Each value can be a val initialized where it is declared, and the property can be assigned directly.

The padding rule stays as it is (if below 10, prefix "0"). Hour 7 and minute 5 still give "07:05", and hour 10 or more stays unchanged. The listener still gets the value that was just stored. I will keep the existing if-expressions rather than switch to String.format, so the output cannot change through locale behaviour. The same kind of cleanup applies in the tone dialog and the colour pickers, where redundant locals and duplicate null checks can go. A test should check that 7:05 gives "07:05", 0:00 gives "00:00", and 23:59 stays "23:59".